When contract-list parameters such as limit or offset are missing from the object store, the request currently carries the literal word "null" in place of a value. A missing value should go out as empty text, so absent parameters no longer appear as the string "null".

In ContractListBusi, fields like contactid, buyerid, limit and offset are read straight from ObjectStores, so a missing key leaves them null. Every value then passes through escapeValue, which returns the four-character string "null" for a null input. That means an absent limit or offset is sent as the text null, which probably gets read as a real value instead of "not provided". The fix belongs in escapeValue itself, returning empty text for null. That covers every caller at once, so I don't need null checks at each read site. The escaping of non-null values stays as it is: backslashes are doubled first, then single quotes are escaped. The Javadoc and the comment next to the limit/offset reads both describe the null behaviour, so both need updating to match.

One edge case: a caller might depend on seeing "null" to tell a missing value apart from a deliberately empty one. After this change the two look the same. I still need to check whether anything downstream parses the word null. A test should check three things: escapeValue(null) yields "", an ordinary string comes through unchanged, and a'b still becomes a\'b.